In MapRenderer, the map of character circle markers is a field named CharacterCircleMarker. That is the same name as its own value type, and the field breaks the naming style of its sibling maps such as treasuresMarker_hm, usersScouted_hm and banditMarker_hm. Code like CharacterCircleMarker.get(...) or CharacterCircleMarker.values() reads as if it were a static call on the class, which is confusing to anyone reading the renderer or its tests. I want the field to follow the same lowerCamel-with-_hm convention as the other maps. All current uses, including the test that reaches into it, should keep working with no change in behaviour.

MapRenderer keeps a HashMap<Integer, CharacterCircleMarker> that links each drawn character's unique identifier to its marker-plus-circle wrapper. drawCharacterWithCircle clears the map's values through removeAllCharactersCircles and then fills it with put. The guardian walking code loops over values() to move each marker. animateGuardianFighting looks up one guardian with get. hideAllCharactersCircleMarkers and enableAllCharactersCircleMarkers loop over values() to toggle visibility. The problem is that the field is named CharacterCircleMarker, exactly like its value class.

Java allows this because variables and types live in different namespaces. For a reader, though, a line like CharacterCircleMarker chrctrCircleMarker = CharacterCircleMarker.get(...) is ambiguous: it looks like a static factory on the type. The name also breaks the pattern used by every other map field in the class, which are lowercase and carry an _hm suffix, such as usersMarker_hm, attackedWarriors_hm and banditMarker_hm. The neighbouring shieldMarkers list has no suffix, but it is an ArrayList, not a map. So the fix is to rename the field to characterCircleMarker_hm, matching its siblings.

I could pick a more descriptive name like guardianMarkers, since the walking loop casts to Guardian. But drawCharacterWithCircle takes general CharacterDetail objects, so "character" is the accurate word. Keeping _hm matches the local convention and leaves the boolean showCharacterCircleMarker clearly separate from the map. I won't make the field private or add an accessor. The test reaches into it directly, and changing visibility would be a separate design decision beyond a naming cleanup.

Each use has to be updated: the declaration, the constructor initialisation, and the uses in drawCharacterWithCircle, the walking loop, animateGuardianFighting, and the hide and enable methods. Outside this class, MapActionsTest reads act.mapRenderer.CharacterCircleMarker.get(...).marker.isVisible(), so it needs the new name too. Any other code in the package that touches the field directly would also break at compile time. I still need to search the project for the old field name to be sure nothing else refers to it. The compiler will catch misses in Java sources, but not in reflection or string-based access, if any exists.

Behaviour must not change. The type, the key semantics and the initialisation are all the same. There is one edge case I'm leaving as it is: animateGuardianFighting assumes the guardian was already drawn, and it dereferences the result of get without a null check. That assumption holds whatever the field is called. I also need to check that the rename can't collide with another identifier. Nothing else in the class uses characterCircleMarker_hm, and local variables are named chrctrMarker or chrctrCircleMarker.

No new test is needed, because the rename is caught at compile time. The existing MapActionsTest assertion, that after saving a character its entry in the map has a visible marker, should be updated to the new field name and should pass unchanged. That confirms drawing still populates the map under the character's unique identifier, and that visibility handling is intact.